Kotlin callers still reach the shared application context and the non-clearing storage through Java-style getter calls, `AppGlobals.getAppContext()` and `StorageManager.getNotClearStorage()`. These should use Kotlin property syntax everywhere so the code stays consistent and keeps compiling as those globals move to Kotlin properties.

In `MsgApiCallbacks`, `onFailure` calls `ApiErrorHandler.reportError` with `AppGlobals.getAppContext()` and then invokes the callback with false. The non-successful response path does the reverse: it invokes the callback with false first, then calls `ApiErrorHandler.handleApiResponse`. The same getter form appears in many callbacks, presenters and view models, and `SensitiveMsgHandler` also calls `StorageManager.getNotClearStorage()`. I am probably moving these holders to Kotlin properties. Kotlin code then has to read `appContext` and `notClearStorage` directly, because an explicit `get...()` call will not compile against a Kotlin property.

So the edit is purely syntactic. I replace each call with property access and leave everything else alone, including the asymmetric order of callback versus error handling in `MsgApiCallbacks`, which its comment already documents. I could keep Java-style getters around as a bridge, but that would leave two ways to reach the same object. Every Kotlin call site across the project has to switch in one pass, and I still need to check Java callers separately. The real test is that the project builds. Existing tests of the error paths should still see the callback receive false and the error handler receive the application context.